The analytics provider classes in the DI modules package still implement an unclear `du.e_2` interface and run results through an unclear `du.d_2.c` helper. Trip-analytics-with-UID should be exposed under the current analytics type, with a standard Dagger null check. Callers must keep working unchanged.

Today `provideTripAnalyticsWithUid` forwards the event handler and `TripDescriptionLookup` to `AnalyticsModule.INSTANCE.provideTripAnalyticsWithUid`. It wraps the result in `du.d_2.c`, which is probably a non-null check, and returns `analytics.TripAnalyticsWithUid`. The class also implements `du.e_2`, whose purpose is unclear. I'll drop that interface and use `dagger.internal.Preconditions.checkNotNullFromProvides`, which fails fast if a provides method yields null. I'll also change the return type to `app.analytics.EditTripCallbacks`. Keeping the `du` helpers would leave this provider inconsistent with its siblings, which get the same treatment.

The method name and parameters stay the same, so callers still resolve. I still need to confirm that `AnalyticsModule.provideTripAnalyticsWithUid` returns something assignable to `EditTripCallbacks`, and that nothing depends on the `du.e_2` type. A test should check two things: the provider hands back exactly the module's instance, and a null from the module raises an exception instead of being passed through.